The scroll-to-top action in the click handler still reaches each page's list through generic fields such as firstPage, secondPage, thirdPage and fourthPage on the activity. The activity's page fragments are now referred to by descriptive names across the dispatchers. This handler should use those names too, so that tapping it on pages 0 to 3 scrolls the right list back to the top, and the code stays consistent and compiles.

Today ClickDispatcher reads the ViewPager2's current item and, for pages 0 to 3, takes that page's RecyclerView and its LinearLayoutManager. It then calls scrollToPositionWithOffset(0, 0) when the manager is not null. Any other page does nothing. The pages are reached through act.firstPage, act.secondPage, act.thirdPage and act.fourthPage. Matching renames already run through the response and action dispatchers, such as itemsJson becoming thirdResponse and videoItems becoming items. So the activity probably now exposes placeListFragment, festivalFragment, tourListFragment and campListFragment, and the old names will stop compiling.

I keep the same page-to-fragment order and only swap the references. Page 0 becomes placeListFragment, 1 festivalFragment, 2 tourListFragment and 3 campListFragment. One detail matters. The festival fragment's recyclerView seems to be a direct field, not something behind binding, so that branch reads festivalFragment.recyclerView. The others keep binding.recyclerView. I should check the fragment classes to confirm this. The null check on the layout manager and the do-nothing case for other pages stay as they are. A fragment not yet created, or one with no binding, could still throw here. That behaviour is unchanged, but it deserves a later look. A test should pin down that each of pages 0 to 3 scrolls its own list to position 0, and that page 4 does nothing.